FrontDoorHeaderProvider is written against a context type, a storage and initial-state type, and a resource class that differ from the ones the app's dependency setup imports and hands to it. So the header provider cannot be built or wired in with the rest of the front door. It needs to accept and use those same types and resources, so the header subtitle logic keeps working once it is registered.

Right now the provider takes an AppContext, a frontdoor.FrontDoorStorage and an InitialFrontDoorState, and it reads strings through a FrontDoorResources class. The front door's Koin module builds it from get<Context>(), get<KayakContext>(), get<FrontDoorStorage>() and get<InitialFdState>(), with FrontDoorStorage and InitialFdState imported from the frontdoorstorage package. The constructor signature does not match that call. I'll switch the imports to kayakcontext.KayakContext and the frontdoorstorage types. For resources I'll alias com.pelratra.android.R as FrontDoorResources, so the string lookups stay as they are rather than being rewritten at each call site. The subtitle check then reads initialFdState.welcomeMessageWasShown, and the storage write becomes a plain property assignment. Both of those are probably how the frontdoorstorage types expose the flag, but I still need to confirm that.

The behaviour itself should stay the same. A signed-in user, or one whose welcome was already shown, gets FRONT_DOOR_HEADER_SUBTITLE. A signed-out first launch gets the first-launch text built with BRAND_NAME, and the flag is stored while that happens, so provide() still has that side effect. I also need to check that the R class really holds FRONT_DOOR_HEADER_SUBTITLE, FRONT_DOOR_HEADER_SUBTITLE_FIRST_LAUNCH and BRAND_NAME. A test should cover three cases: the first-launch subtitle for a null profile with the flag unset, plus the flag being written to storage; the normal subtitle for a null profile when the flag is already set; and the normal subtitle for a signed-in user, with no write to storage.